The settings save tasks have misleading parameter names. SettingsIntSaveTask calls its AppController "context", which suggests an Android Context. It calls the value it writes "mode", though that value is the maximum volume percentage. Both should be named for what they hold, so readers and callers aren't confused.

SettingsIntSaveTask keeps an AppController in a property named context and an Int named mode. It wraps the Int in SettingsIntUpdate and hands that to settingsRepository.updateSettings. SettingsIntUpdate copies the value into maxVolumePercent, so "mode" misdescribes it. "context" also invites confusion with an Android Context, though the task only reaches through it to container. Both names need to change: controller and maxVolumePercent. The inline comment should speak of a percentage rather than a mode. SettingsIntUpdate's own parameter should change the same way.

I'm only renaming here, so behaviour stays the same. The primary constructor and the secondary one that takes a Continuation keep their parameter order and types, and the secondary one still delegates to the primary. Positional callers are unaffected. Any call site using named arguments, if there is one, probably needs updating.

The other save tasks use the same context naming and should move to controller in the same pass so they stay consistent. I'll skip new tests, but existing ones should still show the given Int landing in maxVolumePercent with no range check.